The money slider draws its filled and unfilled track in the wrong places. Both parts are offset from the thumb by the track's left margin, and the view can break when the thumb sits at the left edge. When sliding is turned off, the thumb jumps to the right end but the displayed amount stays stale. If sliding is turned back on mid-gesture, the thumb can jump. The track should line up with the thumb, and the amount should match the thumb position.

In onDraw, thumbX is used as an absolute x coordinate, because the thumb and text background are drawn at thumbX. The track code treats it as if it were relative to the track. The progress crop takes width thumbX but is drawn at bgLeft. The unselected crop starts at thumbX and is drawn at bgLeft+thumbX, so bgLeft is counted twice. I will convert to track-relative values with thumbX-bgLeft for the crop offsets and widths, and draw the unselected part starting at thumbX. When thumbX is at or left of bgLeft, the progress width would be zero or negative, which a bitmap crop probably rejects. I will skip that draw in that case rather than clamp inside cropBitmap. The right end still needs a look: if maxThumbX can reach bgLeft+bgWidth, the unselected width becomes zero there.

In setCanSlide(false), the thumb is pinned to maxThumbX, but currentMoney is never recomputed. I will call the existing refreshMoney() there. In onTouchEvent, when the sliding branch is skipped, lastRawX is never updated. If sliding is re-enabled during a gesture, the first move delta then spans the whole stale distance. Recording the raw x on every ignored event fixes that.

Tests should check that the filled part ends exactly at the thumb, that drawing with the thumb at bgLeft does not fail, that the amount equals the maximum after disabling sliding, and that re-enabling sliding mid-drag causes no jump.